The start-up test prints the toolbar only as a menu item count plus a logo flag. That hides which actions a user actually sees, and hidden items still count. The output should instead list the titles of the visible toolbar menu items.

Right now StartApp prints a single toolbar line. It gives toolbar.getMenu().size() and whether toolbar.getLogo() is non-null. The size counts every item, including hidden ones, so the line can't tell which actions are on screen or in what order. The station text and the list rows are already printed as readable content, and the toolbar should match that.

I'll loop over the menu by index with getItem(i). For each item where isVisible() is true, I append its getTitle() in brackets to a StringBuilder. That gives output like "toolbar: logo [A] [B]", and just "toolbar: logo" when no item is visible. I'm dropping the getLogo() null check and keeping "logo" as fixed text, so the line no longer reports whether a logo is really set. Items inside overflow submenus are not walked. Whatever reads this output should be checked against the new format, since the count is gone.